Our view models wrap lambda parameters in RxJava subscribe callbacks with explicit casts, such as (Throwable) on error handlers or (CoachCourseBean) on results, even though the streams already carry those types. The casts add noise and can hide a real type mismatch behind a runtime cast. Please clean these up across the detail, meditation and history view models without changing behaviour.

In CoachDetailViewModel the related-items, zip-download and course-detail subscriptions each cast their lambda arguments before handing them to handlers like onDetailLoaded, onDownloadProgress and onDetailError. The error argument of a subscribe error consumer is already a Throwable, and the repository and downloader streams probably declare their element types, so the compiler can infer CourseDownloadState and CoachCourseBean without help. Those casts do nothing at runtime except risk a ClassCastException, and they stop the compiler from flagging a wrong type. I drop them so that handler signatures are checked statically. The (List) cast on the related items is a different case. It is unclear whether loadRelated's element type lines up with what onRelatedLoaded takes, so I keep that cast and only drop the Throwable one next to it, and that call still needs a look.

The same pattern shows up in MeditationDetailViewModel, OnlineMeditationViewModel, ClassesHistoryViewModel and LocalMeditationViewModel, including the (Long) tick from Observable.interval. I fix them all in one pass. Nothing should change at runtime. The main check is that everything still compiles with the casts gone, and existing tests for the success and error paths of each subscription should still pass.